The wallpaper, share and permission code in the Gallery43108 screen is hard to read and review. Parameters are called `i`. Locals carry names like `parse`, `parse2`, `lastPathSegment`, `substring`, `open`, `query` and `createChooser`, which describe the call that made them rather than what they hold. In `launchSetAsIntent`, `fileUri` even holds the MediaStore content Uri rather than the file's Uri. The code should be readable at a glance so later fixes to this flow are less error-prone. Every behaviour must stay exactly as it is: file naming, copying, MediaStore lookup, the chooser and the share Uri.

This class copies a gallery asset into public Pictures, resolves or inserts a MediaStore row for it, and hands that to an ATTACH_DATA chooser. It can also write the asset straight into `WallpaperManager` or share it through a FileAssetProvider content Uri. The logic works, but the names fight the reader. `copyAssetToPictures` juggles `parse2` (the asset Uri), `lastPathSegment` (really the file name, later overwritten with "wallpaper" or "image"), `substring` (the extension) and `parse` (the Uri of the destination file). `lastIndexOf` exists only to feed one `substring` call. In `launchSetAsIntent`, the copied file's Uri is called `copyAssetToPictures` and the MediaStore Uri is called `fileUri`, which is backwards.

I am choosing to rename in place rather than restructure, for example by pulling the duplicated `WallpaperManager.setStream` blocks into a helper. The fallback in `setWallpaper` and the one inside the `ActivityNotFoundException` handler look alike, and merging them is tempting. But each sets `wallpaperPending` and handles the `IOException` in its own context, and a pure rename is much easier to verify than a structural change. So I use names that say what each thing is. Parameters become `position`. The dialog callback gets `dialog` and `which`. The cursor becomes `cursor`, and streams become `stream`. I move the `InputStream` declaration to the line that opens it, since it was only declared at method top out of habit. I drop the one-use `lastIndexOf` and `checkSelfPermission` locals by inlining their expressions. The order of evaluation there stays the same.

The `launchSetAsIntent` rename needs the most care. The name `fileUri` moves from the MediaStore Uri to the copied file's Uri, and the MediaStore result becomes `mediaUri`. I have to update every use together. The null check that shows the failed toast must test the copy result. `getMediaUri` must receive `new File(fileUri.getPath())`. `setDataAndType` must receive `mediaUri`. Swapping any one of these would compile and still send the wrong Uri. In `copyAssetToPictures`, the variable formerly called `parse` is what gets broadcast to the media scanner and returned, so both of those must move to `fileUri` with it.

The share path builds its Uri with `"...FileAssetProvider/".concat(String.valueOf(photoPath))`. I am replacing that with plain `+`. For a String operand, `String.valueOf` and string concatenation produce the same text, null included, so the resulting Uri is identical. Gallery43113 builds the same provider Uri the same way, so I change it there too to keep the two screens consistent.

Edge cases are about not shifting behaviour while renaming. The branches for an empty file name still fall back to "wallpaper" or "image" with ".jpg". The forWallpaper branch still re-derives the extension before replacing the name. The permission flow still stores `pendingRequestCode` and `selectedItemId` before checking, and the rationale dialog still requests only on `BUTTON_POSITIVE`. I should confirm the new local names do not collide with fields or enclosing locals, particularly `shareIntent` and the anonymous listener's `dialog` parameter.

For tests, I want to pin down three things. First, the share intent's EXTRA_STREAM equals the provider prefix followed by the "Gallery43108/gallery_1/" asset path for a given position. Second, `launchSetAsIntent` passes the MediaStore Uri, not the file Uri, to the ATTACH_DATA intent, and shows the failure toast when the copy returns null. Third, `copyAssetToPictures` with `forWallpaper` true produces a file named from "wallpaper" with the original extension. Those checks would catch a mis-swapped rename.